The alternate calendar grid adapter hard-codes 63 as its item count, and only a comment says this must match the labels array. If the labels ever change size, the grid either shows too few cells or asks for positions past the end of the array. The same class also uses bare magic values for the inflater service name and for white and red. I want the count to follow the labels automatically, and the service and colours expressed readably. What users see on screen should not change.

In AltGridTextAdapter, getCount returns the literal 63. The only guard is a comment saying it must equal labels.length (63). Since positions index the labels array, any drift between the two would break the grid. Returning labels.length removes that duplicated fact. GridTextAdapter has the same hard-coded count and gets the same fix, so the two adapters stay parallel. While I'm in this class, I'll replace the other magic values with their named equivalents, which are identical at runtime. The inflater is looked up with the raw string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The ARGB ints -1 and -65536 become Color.WHITE and Color.RED, which needs an import of android.graphics.Color.

I'm choosing the named constants over keeping the literals with explanatory comments. A comment can fall out of step with the code, as the count comment shows; a constant can't. The same cleanup is going through other classes at the same time: PackageChecker's signature flag and app-ops service, Festival's SDK check, and AlpSendToken's request method. This class should follow that pattern rather than stay an odd one out.

Everything except the count is a pure rename, so the text-matching branches still pick the same cells. The black-background cells get white text, the "[\u00f7" cell gets white on red, and the other branch still sets the R.color.white resource. A test should check that getCount equals labels.length and that each position maps to its label. It should also confirm the coloured cells still come out white on black and white on red, including when a view is recycled.